The programmatically built screens, including the special-clean list, the result panel, the checkable item rows, the pager and the animation page, size their views with bare -1 and -2 in layout params. The code even needs a comment to explain that these mean match-parent and wrap-content. That makes the layout code hard to read and easy to get wrong when editing. I want every such size to say plainly whether it fills the parent or wraps its content. The screens must render exactly as they do today: the same sizes, weights, margins and rules.

Right now the builder methods in this class create RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal integers. The clean button uses (-1, -2). The button frame uses (0, -2, 1). The filter menu items and the menu itself use (-2, -2). The select-all bar uses (-1, 0, 0.8f) and the list uses (-1, 0, 9). The second-level container uses (-1, -1), and the bottom bar is -1 wide with a height of scaledDimen40 + scaledDimen30. Several of the smaller labels in the select-all row use (-2, -2). A comment near the clean button states that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that this applies to the params further down. That comment is the only thing telling a reader what those numbers mean.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to hold the mapping in their head, and a typo such as -2 for -1 looks just as plausible as the right value. The same pattern appears in CleanResultPanel, CheckableItemLayout, SpicialCleanPagerLayout, AnimationPageLayout and probably more files. So I want a single consistent treatment across them rather than fixing one screen.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and change nothing else. I considered three alternatives. One is class-local constants. Another is a small helper that builds common params. The third is moving these layouts into XML. Local constants would just duplicate the platform names. A helper would hide the width/height pairing behind a new name that readers also have to learn. XML is a much larger rewrite than this needs. The platform constants are what any Android developer already recognises, and they are the values the literals already equal, so the substitution is exactly behaviour-preserving. ViewGroup is already referenced in this class, for the bottom bar variable. In the other files the import still needs a check.

The edge cases are the values that are not -1 or -2, and they must stay untouched. The 0 used as a width or height alongside a weight is a real zero size for LinearLayout weight distribution. It is not a constant in disguise, so it remains 0. The weights themselves stay as they are: 1 on the button frame, 0.8f and 9 on the select-all bar and list, and 1.2f/9.8f and 1.0f/9.0f elsewhere. Pixel heights like scaledDimen40 + scaledDimen30 stay as computed values. Margins, gravity and addRule calls such as ALIGN_PARENT_BOTTOM, BELOW and LEFT_OF are unaffected. I also need to check that I don't swap argument order while retyping: width comes first, then height. The (-1, -1) container must become MATCH_PARENT in both positions.

Once the constants are in, the explanatory comment about -1 and -2 still sits above the clean button params. It probably deserves a second look, because the code will then say the same thing by itself. The remaining files with literal sizes in layout params need the same pass so the codebase doesn't end up half converted.

For verification, a test should build these layouts and assert that each view's LayoutParams width and height equal MATCH_PARENT, WRAP_CONTENT, 0 or the scaled pixel value as before. It should also check that the weights on the LinearLayout children are unchanged. That pins down that the edit is purely cosmetic.